The face-input screen does not build. Its camera code calls methods and types whose names are unclear and do not match the camera library's public API, so nothing resolves. Its view fields are annotated for binding but name no view ids, so the camera view, face overlay and image views would never be bound. The screen should compile and work again: show the camera preview, take a photo from the button, save the picture off the main thread with the mirror setting, close the camera on pause, and reopen it on resume or after camera permission is granted.

Right now the activity attaches a listener through `cv.k(...)` with an anonymous `com.otaliastudios.cameraview.a`. It overrides `i(e_2)` and reads bytes through `result.a()`. The shutter button calls `cv.D()`, `onPause` calls `cv.C()`, and both the permission callback and the resume check test `cv.w()` before `cv.open()`. None of these short names says what it does, and they are not the CameraView API that the rest of the code expects. `open()` and `destroy()` already use real names. The four `@BindView` annotations have no id argument, so ButterKnife cannot know which views to bind.

I map each call by how it is used. The listener registration becomes `addCameraListener` with a `CameraListener`. The callback becomes `onPictureTaken(PictureResult)`, which calls through to super and then submits `presenter.savePicture(result.getData(), mirrored)` to the existing executor. The button case for `R.id.btn_take_photo` becomes `takePicture()`, pause becomes `close()`, and the guard becomes `isOpened()`, so the camera only opens when it is not open already. The fields get `R.id.cv`, `R.id.faceCamera`, `R.id.iv_changeCamera` and `R.id.iv_showImg`. The layout still needs a check that these ids exist. The same cleanup is happening in the generated binding for the success screen, where `Utils.c` becomes `Utils.findRequiredViewAsType`, so the whole binding path uses the library's real entry points.

`onDestroyHook` also changes from protected to public. This is probably because `BaseTitleActivity` declares it public, and an override cannot narrow visibility, so it would not compile. That still needs confirming in the base class. I keep the existing `super.onDestroyHook()` and `cv.destroy()` order.

I am not changing behaviour, only making the names resolve. The comment about the executor still holds. It is created in `initData` after the listener is attached, and a picture result can only arrive after the user presses the button, so `executor` is non-null by then. The `isOpened()` guard matters because `onRequestPermissionsResult` and `onResume` can both run after a grant. Without the guard the second call would try to open an already-open camera. The resume check currently requires both CAMERA and RECORD_AUDIO, and I leave that condition as it is.

A test should show the screen builds and the four views bind to non-null instances. Pressing the take-photo button should lead to exactly one `savePicture` call with the picture bytes and the current `mirrored` value, and that call should happen off the main thread. Pausing should close the camera. Resuming with permissions granted should open it once, and a permission grant followed by a resume should not open it twice.